The mail message parser matches its element and attribute names ("to", "cc", "bcc", "from", "reply-to", "subject", "message", "attachment", "association", and the "charset" attribute) against string literals written inline. The workflow constants even carry a note warning that renaming the shared "association" name would not change which element the parser skips. Names defined in two places can drift apart without anyone noticing. I want every element and attribute name the mail code recognises to come from one shared definition, with parsing behaviour unchanged, so a rename changes everything that depends on it.

Right now the parse loop in MailMessage reads the charset with getAttributeNS(null, "charset") and then walks the child element nodes, comparing getNodeName() against literal strings. A "to" element sets haveTo and adds a TO recipient, "cc" and "bcc" add their own recipient types, "from" and "reply-to" build addresses, "subject" sets the subject, and "message" and "attachment" each build a MailMessagePart. An "association" element is recognised but not processed. WorkflowUtil also looks for the association child through a literal "association" rather than WorkflowConstants.ASSOCIATION. The parser, too, spells it out by hand, and the javadoc on that constant records exactly this mismatch.

I'll route every one of these comparisons through named constants. The mail-specific tags and the charset attribute belong in the mail constants class, as TAG_TO, TAG_CC, TAG_BCC, TAG_FROM, TAG_REPLY_TO, TAG_SUBJECT, TAG_MESSAGE, TAG_ATTACHMENT and ATTR_CHARSET. The association check should use WorkflowConstants.ASSOCIATION directly rather than a mail-local copy, because that name is shared with WorkflowUtil. A second constant would just recreate the drift I'm trying to remove. I could define private constants inside MailMessage, but that only moves the literals and still leaves two definitions of "association". I still need to check that the mail constants class defines each of these names.

Each constant's value has to equal the literal it replaces exactly, including the hyphen in "reply-to", or parsing silently changes. The charset lookup stays namespace-free with a null namespace, and the empty-or-null check on it is untouched. The haveTo rule also stays as it is: only a to element counts, so cc-only or bcc-only mail is still rejected. Once the parser uses the constant, the javadoc on ASSOCIATION becomes false, so I'll delete it. The same cleanup applies in MailMessagePart, which reads "mime-type", "language" and "cid" and matches "stylesheet", "template", "resource" and "filename". WorkflowUtil also has "item", "name" and "is-sensitive", and those go through WorkflowConstants.

A test should parse a mail document containing every recognised element and check the results. It should get the right TO, CC and BCC recipients, the from address, reply-to entries, subject, message parts and attachments. The charset attribute should be honoured, and an association element should be skipped without error. A document with only cc recipients should still fail the recipient check. For WorkflowUtil, createItem should still emit an item element with a name attribute, and mark names containing "password" as sensitive. The lookup by name should still find it.